Fragment creation in the lesson and teacher detail screens wraps every `BaseFragment.getInstance` call in an explicit cast to the fragment type. This noise is repeated at each call site. Callers should get the right fragment type back directly, so these casts go away and the code reads cleanly.

Right now `BaseFragment.getInstance(Class, Bundle)` hands back something callers must cast. That is probably `BaseFragment` or `Fragment`. In `VideoLessonDetailInfoActivity`, each of `LessonIntroduceFragment`, `LessonSectionFragment` and `LessonCommentFragment` is cast after creation. The teacher detail activity does the same for its two fragments. The cast only restates the class literal already passed in. The fix belongs in `getInstance` itself: make it generic over the class argument, so the return type follows the class literal. Then I drop the casts at the call sites. Adding typed factory methods per fragment would just move the duplication elsewhere.

Nothing in the bundle handling changes. The same `Bundle` is still filled one key at a time and passed to each fragment in turn. Each key is the fragment's simple class name. Behaviour should be identical. I still need to check the generic signature inside `BaseFragment` and any other callers that pass a class variable rather than a literal. The compiler is the main check here. A small test could confirm that `getInstance` returns an instance of the requested class with the given arguments attached.